The loading-state property on the LRP member account-detail response model is typed with `b_2` from package `o4`, an unclear name. Callers should instead use the profile module's own named loading-state type, so the property's meaning is obvious and the model stays within the profile module.

Today `LrpMemberAccountDetailResponseDataModel` declares `loadingState` as a `var` of type `b_2`, defaulting to `b_2.NONE`. It sits outside the constructor, so `equals`, `hashCode`, `copy` and `toString` ignore it. Its setter logs every assignment. I only want to change the type: switch the import to `LOADING_STATE` from `ProfileStaticValues` and default to `LOADING_STATE.NONE`. The placement outside the constructor and the setter stay as they are. I prefer the direct swap over a typealias that keeps `b_2` around, because an alias would keep the unclear name visible at every call site.

`LOADING_STATE` needs a `NONE` value. Beyond that, it probably needs every value callers currently assign from `b_2`, and those call sites still need a look. Every caller that reads or writes `loadingState` with `b_2` values has to move to `LOADING_STATE` in the same change, or it won't compile. A test should pin down that a fresh instance reports `NONE`, that an assigned value is kept, and that two instances with different loading states still compare equal.